PurchaseDao still reads and writes its preferences through helpers in the json package (GsonHolder, PrefsHelper, StringUtils), while neighbouring purchase code is moving to the util package equivalents. It should use the same util helpers as the rest of the purchase code. There is also an inconsistency in how the pre-register store purchase data is kept. Saving and clearing it do not name the DAO's own preference file, but reading it does. The saved record should round-trip through the same file the DAO reads, so a pending pre-register purchase is not silently lost.

PurchaseDao implements KeyValueStore. Every typed getter and setter (getBool, getInt, getLong, getString, setBool, setBundle, setInt, setLong, setString) forwards to PrefsHelper with PREF_FILE_NAME as the file. isFromPreRegisterFlag checks PrefsHelper.contains against the same file. The pre-register purchase data behaves differently. The save method and the clear method call PrefsHelper.saveString(context, "PRE_STORE_PURCHASE_DATA", …) with three arguments and no file name. The getter reads the same key through this class's getString, which uses PREF_FILE_NAME. Unless that three-argument saveString happens to default to the DAO's file, the write and the read go to different places. I still need to confirm which file it defaults to, but the asymmetry is a problem either way.

The other motivation is consistency. ProductCacheUtils is switching from GsonHolder, PrefsHelper and json.StringUtils to GsonProvider, PrefUtils and util.StringUtils, and this DAO should follow. The json-package PrefsHelper is now a thin facade over PrefUtils. It has get/put overloads plus getBool/getBoolean/putBool/putBoolean aliases that all delegate. Keeping this class on the facade would leave it on an indirection layer whose only job is forwarding.

My plan is to replace the three imports with their util counterparts and call PrefUtils directly in every KeyValueStore method and in contains. For the save and clear of "PRE_STORE_PURCHASE_DATA", I would rather not pick a PrefUtils method with a file argument by hand. Routing them through this class's own setString makes them share the exact path getString uses, so the pair cannot drift again. Gson serialization and deserialization move to GsonProvider.getGson(), which I expect to hand back an equivalent Gson instance. That needs a look if it carries different type adapters.

One detail I need to verify is about the facade. PrefsHelper.getBoolean, getInt and getString delegate to PrefUtils.getBoolean3, getInt3 and getString3, and getLong delegates to getLong2, rather than to the plain-named methods. I will be calling PrefUtils.getBoolean, getInt, getLong and getString directly. I need to check that those plain variants have the same defaulting and null-handling behaviour as the numbered ones the facade used. Otherwise the migration quietly changes reads.

On edge cases, the null guards on context and prePurchaseData in save, and on context in clear, stay as they are. Clearing still writes an empty string rather than removing the key. The reader treats that as absent because it only parses when StringUtils.isNotEmpty is true. Malformed JSON still hits the JsonSyntaxException catch. The upgrade case matters more. If saveString previously wrote to a different file, any pending pre-register record on an existing install would sit where the new code no longer looks. I should check whether that record is short-lived enough to ignore, or whether a one-time migration is worth it. Other callers of the json-package helpers elsewhere in the SDK probably need the same treatment.

Tests should pin down a few cases. Saving a StorePurchaseData and then reading it back returns an equal object from PREF_FILE_NAME. Clearing makes the getter return null. A garbage string under the key yields null without throwing. isFromPreRegisterFlag reports false before the flag is set and true afterwards. A round-trip test for each typed getter and setter pair, including the default value when a key is missing, would catch any behavioural difference between PrefUtils' plain and numbered variants.